The Glide image loader we pass to the picture picker uses method names that the picker's ImageEngine interface does not declare, such as displayImage, displayPreview and pause. As a result, the gallery cannot load images through it and the project does not build. The adapter should implement the interface the picker actually expects, without changing how images are loaded.

Today GlideImageLoader claims to implement ImageEngine, but its overrides are named displayImage, displayPreview, displayWithRes, displayWithPlaceholder, pause and resume. Those names don't line up with the interface the PictureSelector calls, so the @Override annotations fail. The call sites have the same problem. DemandAddActivity and InvoiceEditActivity chain builder methods like spanCount and compressEngine. They also use compress instead of onStartCompress, and opaque calls like Luban.k, scope.a and LocalMedia.d(). I'm renaming the loader's methods to what I expect the interface declares: loadImage (two overloads), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests.

The bodies stay identical. Each still goes through ImageLoader.toGlideSource with Glide. Only the grid variant keeps the deft_empty_default placeholder. The pause and resume methods stay empty. The callers need the matching fixes too: setImageEngine, setCompressEngine, onCallback, getAvailablePath, and PermissionX.init with onExplainRequestReason. The check is that the project compiles and that the gallery shows thumbnails with the placeholder.